The click router still types the results of dialog callbacks with an unclear type name instead of the standard Kotlin `Unit`. Much of the SDK now uses `kotlin.Unit`, `Continuation` and `Intrinsics` directly, including the repositories and the login and mutation code. This file is out of step with them, which makes it hard to read and likely to clash with the dialogs' callback types. The confirm-dialog and bottom-sheet click paths should use the real `Unit` type. Click behaviour must stay exactly as it is: run the callback if one is set, otherwise take the existing fallback.

`ClickActionRouter.onClick` switches on `actionId` and passes each click to its target. Two cases work the same way. One casts the target to `ConfirmDialog` and reads `onConfirmClick`. The other casts it to `BottomSheetDialog2` and reads `onActionClick`. Both callbacks are typed as `platformScrollConfig<invoke_d_4ec7I>`. If the callback is non-null, the router invokes it and stores the unit singleton in `result`. If `result` is still null afterwards, meaning no callback was set, the existing fallback branch runs. The local `result` and the two `...Unit` temporaries are all declared with that unclear type, and it is imported from package `o`.

The need is consistency. Other files now use `kotlin.Unit` for setters and continuations. The dialog callback fields probably move to `platformScrollConfig<Unit>` in the same sweep, so the local declarations here have to match or assignment fails. I'll swap the import and retype `result`, `confirmAction`, `sheetAction`, `confirmUnit` and `sheetUnit`. Casting or keeping the old type would just hide the mismatch. The null-callback logic doesn't change: `result` starts as null and is only set inside the non-null branch.

One thing still needs a look. The value stored in `confirmUnit` and `sheetUnit` still refers to `invoke_d_4ec7I.write`, and that import goes away. `LoginLocalDataImpl` already returns `Unit.INSTANCE`, so I should check how this expression should resolve, and the same check applies to `ChangePhoneRepositoryImpl.setPhoneNumber`. I also need to confirm the field types on `ConfirmDialog` and `BottomSheetDialog2`. A test should pin down two things. With a callback set, a click invokes it exactly once and the fallback does not run. With the callback null, the fallback runs.